The collection and misc helpers in the levels package depend on types with short, unclear names (h_2, f_2, g_2, i_2, d_2, e_2, k, q and similar) in place of the real Kotlin standard library and OkHttp APIs. That makes the code hard to read, hard to build against the real libraries, and easy to break. Every helper should use the proper library types and calls while behaving exactly as it does today. There is also a px-to-dp conversion but no reverse, and screens need to convert dp values to pixels too.

Right now most helpers in CollectionUtilsKt open with calls like h_2.e(x, "$this$chunked") or h_2.d(value, "..."). Empty results come back as f_2.c, g_2.c and i_2.c, the signatures take f.m.c_2, f.n.b_2 and q, and throwOnFailure checks for e_2. From the message strings and how they are used, I can infer what each one stands for. h_2.e takes a parameter name, so it checks a parameter for null. h_2.d takes an expression text, so it checks an expression value. g_2.c is returned as a List, i_2.c as a Set, and f_2.c as an Iterator for the empty case, so they are the shared empty instances. q has a path and a query that requestUrl joins with '?', so it is an HTTP URL. e_2 carries a throwable that throwOnFailure rethrows, so it is a Result failure.

So most of the work is a one-for-one rename. I map h_2.e to Intrinsics.checkNotNullParameter and h_2.d to Intrinsics.checkNotNullExpressionValue. The empty constants become EmptyList, EmptySet and EmptyIterator INSTANCE. The random source becomes kotlin.random.Random with nextInt, and the class argument becomes KClass, read through ClassBasedDeclarationContainer.getJClass. The URL becomes okhttp3.HttpUrl with encodedPath and encodedQuery, and the failure check becomes Result.Failure with its exception field. I keep the existing message strings as they are, so any diagnostics stay the same.

Two places are more than a rename. In chunked, the branch for iterables without random access builds an f.o.a iterator by hand. It wires it to a window builder k by setting back-references through their e fields, and passes two boolean flags. That code is hard to check by eye. I would rather call SlidingWindowKt.windowedIterator(it, n, n, true, false): size and step are both n, partial windows are allowed so a short final chunk is kept, and the buffer is not reused, so each list added to result is its own copy. I need to confirm that this flag order matches what the old builder was doing. If it doesn't, the last partial chunk could be dropped, or every chunk could end up pointing at the same list. In arrayToList, the d_2(array, false) wrapper becomes Arrays.asList(array), which is then copied into a new ArrayList. That keeps the result mutable and separate from the array.

The missing piece is dp to pixels. I'll write it next to pxToDp in the same style: read Resources.getSystem(), null-check it the same way, and multiply by the display density. The cast to int truncates toward zero, just as pxToDp truncates its division. Its name has to be stable because fragments will call it.

This file can't change alone. Callers still use the old helper names, such as singletonList, toOperatorList, toNumberList and solve. They need to point at toList, arrayToSet and toIntList, and the other files have to switch to androidx and kotlin types along with it. I'll search for every remaining reference to the f.*, c.* and h.* packages so that nothing still links against the old names.

Tests should pin down behaviour rather than the renames. For chunked, cover random-access and plain iterables with a length that isn't a multiple of n, check that the final chunk is short, that the chunks are distinct lists, and that a non-positive n throws IllegalArgumentException. Cover toIntList, arrayToList and arrayToSet for zero, one and many elements, including duplicates in arrayToSet, where first-seen order should win. Check pxToDp with 100 px at density 3 giving 33, check that dpToPx truncates the same way, check that requestUrl gives the path alone when there is no query and path?query when there is one, and check that throwOnFailure rethrows the wrapped exception.